The DAO implementation for the photocard_sessions table does not compile. Its imports point at an `unnamed` package instead of the real Room, SQLite and coroutines packages. The file should resolve against the actual libraries so the database layer builds and photocard sessions can be stored and queried again.

The PhotocardSessionDao implementation imports EntityDeleteOrUpdateAdapter, EntityInsertAdapter, Flow, RoomDatabase, SQLiteStatement, createFlow, getColumnIndexOrThrow and performSuspending from a package called `unnamed`. That package does not exist, so none of these symbols resolve and the module cannot compile. The body of the class already uses these names as Room uses them. That means only the import paths are wrong. The KClass import is already correct.

I point each name at its real home. The adapters and RoomDatabase go to androidx.room, createFlow to androidx.room.coroutines, and getColumnIndexOrThrow and performSuspending to androidx.room.util. SQLiteStatement goes to androidx.sqlite and Flow to kotlinx.coroutines.flow. These match the paths the sibling DAO implementations use, and the photographer-session DAO gets the same repair through aliases. I keep the plain names here because the body already uses them, so no aliasing is needed. A compile of the module is the real check. A test against an in-memory database should then confirm that inserts, updates and flow queries on photocard_sessions round-trip correctly.